The comment-list click listeners and the child reply adapter keep a reference to NoteCommentAdapter2, but they call it a "presenter" (fields presenter and commentPresenter, constructor parameters commentPresenter). That is misleading. Anyone reading the reply, like, avatar and translate handlers could look for a presenter layer that isn't there. The reference should be named for what it is, the parent comment adapter, and the same name should be used across all these classes. Behaviour must not change at all: reply prompts, like requests and profile navigation have to work exactly as they do now.

Today ParentReplyClickListener stores its NoteCommentAdapter2 in a public final field named presenter, and the constructor parameter is commentPresenter. onSingleClick reads that field to clear canLikeSubComment, to get context for the "reply" string, and to pass the adapter into NoteCommentAdapter2.showReplyOrDelete. UserAvatarClickListener and CommentLikeClickListener2 use the same pattern. ChildCommentAdapter exposes a public commentPresenter field, and ChildCommentClickListener, CommentLikeClickListener and CommentLikeCallback reach the parent adapter through it. The type is clearly an adapter. The name only suggests a presenter abstraction that these classes do not have.

I'll rename everything to commentAdapter: the fields, the constructor parameters, and every read. That covers parameters that are accepted but never stored, as in TranslateClickListener2 and DialogDismissClickListener. Keeping the field name presenter with only a better parameter name would leave the misleading name at every call site, so that half-step isn't worth it. Because the fields are public, anything outside these classes that reads presenter or commentPresenter breaks at compile time. That includes ParentReplyCallback, which gets this and probably reads the field, and possibly the like-success callbacks. I need to search the whole project for both names and update them all. I'll also update comments that mention the old name, such as the one about host.commentPresenter.lastPosition.

No logic changes. The nickname fallback to the user id, the reset of canLikeSubComment, the seeding of lastPosition on the first like, and the "like"/"notecomment" arguments all stay exactly as they are. The main check is that everything compiles cleanly. A useful test would click the parent reply and confirm that showReplyOrDelete gets the same adapter instance, that canLikeSubComment ends up false, and that the prompt uses the user id when the nickname is empty.